The main screen's presenter is currently the reading-screen presenter. MainActivity and FeedbackActivity are both injected with BookReadPresenter2, which is built by BookReadPresenterFactory. This ties the launcher and the feedback screen to the reader's presenter. That factory now needs to build the reader's own BookReadPresenter, which also needs a book API provider. The main screen, and the feedback screen that shares its provider, should instead get a presenter of their own that still needs only a context and the Fanwen API. Reader changes should then stop spilling into those two screens.

Right now the main component wires mainActivityPresenterProvider as a Provider<BookReadPresenter2>, created through BookReadPresenterFactory.create with a no-op members injector, the context provider and getFanwenBookApiProvider. Both MainActivityMembersInjector and FeedbackActivityMembersInjector take that same provider, and MainActivity declares an @Inject BookReadPresenter2 field and implements BookReadView. The existing comment even says that the Provider's type parameter decides what those two screens receive. So once BookReadPresenterFactory starts producing BookReadPresenter with an extra BookApiClient provider, this wiring no longer compiles or makes sense.

I'd rather not feed the reader factory a BookApiClient provider just to keep the main screen working. That would keep the coupling and give MainActivity a presenter it doesn't use that way. Instead I'll give MainActivity a dedicated MainActivityPresenter with a matching MainActivityPresenterFactory. That factory takes the same three arguments the old wiring already passed, so the component only swaps the factory and the generic types. The provider is still not scoped: each get() builds a fresh presenter. Because of that, MainActivity and FeedbackActivity keep getting separate instances, just as they did before.

The comments in the component need rewording so they name the new presenter. They should still warn that FeedbackActivity shares the provider, so a change to the presenter's dependencies touches both screens. Both members injectors change their Provider types, and MainActivity moves to MainActivityView. FeedbackActivity's injected field type probably needs the same update, so I'll check it. A test should confirm that both activities get a non-null MainActivityPresenter built from the context and Fanwen API providers, and that two get() calls return different instances.